The navigation helpers for the find screens are spread across several packages, and each caller refers to them by different names. The People screen's navigate action still depends on the old `common.Fragments` helpers. That screen should use the same consolidated navigation helpers as the item click flow. The behaviour must not change: the installed-app list filtered by a 450 MCC, and skipping the chooser when a known map app is installed.

Right now PeopleEventHandler imports `common.Fragments`. It builds the navigation app list with `getNavigationApps(context, mcc == 450)`. It decides whether to show the chooser by checking `navigation.mapType != AccountProvider.NONE` together with `hasNavigationApp(context, navigation)`. The consolidated helper class is `app.find.sharing.Fragments`, which ItemClickHandler is also being moved onto. There the same operations are called `getInstalledNavigationApps` and `isAppInstalled`. Inside that class, reads of `navigation.type` become `navigation.mapType`. So the fix here is to switch the import and rename the two calls. I'd rather not keep a forwarding shim in the old class, because that keeps two sources of truth for which apps count as installed.

I keep the arguments and conditions exactly as they are. The MCC 450 flag still goes to the list call. The chooser is still skipped only when the map type is not NONE and the app is installed. I need to confirm that `getInstalledNavigationApps` really takes a boolean for the 450 case with the same meaning. The new class has an `excludeGoogle` filter that drops GOOGLE providers, and I should check how that flag is driven before assuming the behaviour is identical. Any other callers of the old `common.Fragments` methods also need to move. A test should check three things: the chooser is bypassed for an installed non-NONE map type, it is shown for NONE or an app that is not installed, and the list differs for MCC 450.